The BRT schedule screen creates a fresh Volley request queue on every fetch and never shuts any of them down. Each abandoned queue keeps its worker threads alive. The screen should reuse one queue for all its fetches and release it when the activity is destroyed.

Right now getRequest in ActivityListJadwalBrt calls Volley.newRequestQueue(this) on every fetch and overwrites requestQueue. Each queue starts its own dispatcher threads. Once a queue is replaced, nothing references it for cleanup, so its threads linger. onDestroy only cancels the TAG_JADWAL_BRT requests, and only on the latest queue, so earlier queues are never cancelled or stopped. The javadoc even says that each call builds a new queue. The other list screens, such as the rute BRT, angkot and peta lists, have the same pattern and probably need the same treatment.

I'll create the queue lazily, only when requestQueue is null, so repeated calls share one queue. In onDestroy I'll keep the null check, since the field stays null if no request was ever made, cancel by tag, and then call stop() so the threads end. The javadoc needs updating to say that calls share one queue. A test should check that calling getRequest twice leaves the same queue instance, and that destroying the activity cancels the tagged requests and stops the queue without crashing when no request was made.